The AdMob banner loader leaks ad views. When it is reset, or asked to load again, the old AdView is only dereferenced: it stays attached to whatever container showed it and is never destroyed. Stale banners can then remain on screen and keep holding resources. On reset and before each new load, the previous banner should be detached and cleaned up.

Right now `reset()` calls `super.reset()` and then just sets `adView = null`. Its own doc comment says only the reference is cleared and the view stays in its parent. The load path creates a fresh `AdView(context)` with `AdSize.BANNER` every time and overwrites the field, so a second load orphans the first view the same way. Neither path calls `destroy()` on the old AdView or removes it from its parent, so the old view keeps its parent and whatever the ad SDK holds.

I'll put the cleanup in one private helper. It returns early when `adView` is null, removes the view from its parent if that parent is a `ViewGroup`, calls `destroy()`, and nulls the field. I call it from `reset()` and just before building the new AdView in the load path. I also fix the doc comment so it matches. `ViewGroup` probably needs an import. Tests should check three things: after reset the view has no parent and has been destroyed, reloading tears down the previous view first, and reset with no view does nothing.